The adapter's onBindViewHolder names its row variable `aitem`. The name is unclear and slows readers down. Use a plain name, the same one the sibling adapters use, without changing what any row shows. The goal is readability and a consistent style across the adapters.

In TjAdapter's onBindViewHolder, the code fetches `list.get(position)` into a local called `aitem`. It then fills three views from it. The price view shows "+" plus the balance plus "金币", the time view shows the create time, and the id view shows "ID:" plus the son id. Why it is called `aitem` is unclear. It reads like a typo and adds nothing. I'll rename it to `item` in the declaration and all three uses. The other adapters are getting the same rename, so the binding code reads the same everywhere.

Behaviour must not change. The text formats, getters and views stay exactly as they are. The comment still holds: the list must be non-null and hold at least position+1 items. Because the variable is method-local, nothing outside this method depends on the name. A test that binds a row with balance 50 should still show "+50金币", plus the expected time and the "ID:" text.